Two faults in the formula and amount conversion helpers. When a field's formula holds several DAYS(...) expressions and one of them does not have two dates, the expressions after it are not replaced or are replaced in the wrong place. Separately, numbers converted to Chinese uppercase drop the required 零 right after 亿 when the next lower group has fewer than four digits. Both outputs should be correct.

In the DAYS handling, the Matcher walks the original string, but each replacement position comes from fieldshowvalue.indexOf("DAYS("), which always searches from the start. When a match has two or more dates, the processed prefix is cut away, so searching from zero works. When a match has fewer than two dates, nothing is cut, and the next iteration's indexOf finds that same skipped DAYS( again. The later match's result is then spliced at the wrong position. I keep a searchFrom offset. After a skipped match I move it past that match's closing parenthesis. After a real replacement I reset it to 0, because the string has been trimmed. I'd rather not rebuild the loop around Matcher offsets, since the string is trimmed as it goes. A test should cover a formula with an incomplete DAYS() placed before a valid one, and check that the valid one is replaced where it actually stands.

In the Chinese numeral conversion, every second group gets 亿 prefixed. If the group just below it, parts[j - 1], is above 0 but under 1000, its leading digit position is empty, and Chinese requires 零 after 亿. I prepend 零 in that case only. A zero group is left to the existing zero handling, which probably already covers it, but I still need to confirm that no double 零 results. A test should take a number whose group below 亿 is, say, a hundreds-only value, and one whose group is four full digits.